The advertising products call chains its response mapping through an unclear single-letter operator, `.v(...)`, instead of the standard RxJava `map`. Other repositories have the same problem, so these chains are hard to read and may not compile against the public API. It should use plain `map` with unchanged behaviour.

Right now `AdvertisingRepositoryImpl` builds `AdvertisingProductsParams(perPage, page)` and passes its query params to `serverApi.getAdvertisingProducts`. It then calls `.v(...)` on the returned Single, turning each `WebResponse` into a description/product-list pair through `toDescriptionWithProducts`. The name `v` is unclear. From the expected type, Single<Pair<String, List<Product>>>, and the null-check message "serverApi.g…toDAO() ?: emptyList()) }", it is plainly the one-to-one value mapping, which is `map`.

So I swap `.v` for `.map` and leave the lambda, the parameter order and the `Intrinsics` check alone. I'm not adding a wrapper or alias, because the sibling repositories (profile, product, filter) are getting the same rename of their short operators to `map`, `doOnSuccess`, `ignoreElement`, `subscribeOn`/`observeOn` and so on. Any other `.v`/`.l` uses in the project still need a look. A test should stub `getAdvertisingProducts` with a known `WebResponse` and assert that the emitted pair matches `toDescriptionWithProducts`. It should also check that an error from the server Single comes through unchanged.